Clicking a row in the region, state or city lists only works when the assigned listener is one specific concrete class. Any other implementation of the adapter's click-listener interface, such as a test double or alternative handler, crashes with ClassCastException on click. Any conforming listener should work.

Today RegionAdapter's view holder checks that `listener` is non-null, then casts it to `RegionClickListener` before calling `onItemClick(view, position)`. The comment there even admits that any other listener throws ClassCastException. The field is typed as the adapter's listener interface, and MainActivity already assigns through `RegionAdapter.OnRegionClickListener`, so the interface probably declares `onItemClick` itself. That makes the cast pointless and harmful. I'll call `listener.onItemClick` directly and reduce the comment to the null rule. Clicks with a null listener still do nothing, and `getAdapterPosition()` is still what gets passed.

StateAdapter and CityAdapter have the same cast to `StateClickListener` and `CityMenuClickListener`, so they get the same fix. While I'm here, I'll return the new view holder directly in `onCreateViewHolder` and drop the redundant `findViewById` casts in CityAdapter and MainActivity. That last part relies on the generic `findViewById`, which I still need to confirm the compile SDK supports.

A test should assign a listener that implements the interface but isn't the concrete class, click a row, and check that it receives the view and the adapter position. It should also confirm that a click with a null listener is a no-op.